The widget single-file binding base class, like several sibling binding bases, does not use the data binding library's public API. Its view model field has the unclear type `o0_2`. The mapper is read through the unclear `androidx.databinding.c_2.a`. `bind` goes through an unclear `ViewDataBinding.Q` call, and the super constructor receives its arguments in an order that does not match the library's. The class should compile against the standard library API and read like a normal generated binding, with `inflate` and `bind` behaving exactly as before.

Right now `WidgetSingleFileBinding` extends `ViewDataBinding`, but it declares `viewModel` as `androidx.lifecycle.o0_2` and calls `super(1, _root, _bindingComponent)`. Both `inflate` and `bind` read `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local. `bind` then calls `ViewDataBinding.Q(layoutId, view, null)`. The library's own shape is a constructor taking the binding component, the root and the local field count, in that order, plus a static `bind(component, root, layoutId)`. These unclear names and the reordered arguments are what keep the class from lining up with the standard API.

I'll make `viewModel` a `LiveData` and pass `_bindingComponent, _root, 1` to the super constructor. I'll keep the count at 1, since this is the one non-final observable field; the bookmarking base uses 2 for its two observers. Both methods will read `DataBindingUtil.getDefaultComponent()`, and `bind` will call `ViewDataBinding.bind(null, view, R.layout.adapter_item_widget_single_file)`.

I could drop the unused mapper read altogether. A sibling's comment says the read forces a class to initialise, though, so I'll keep a read and type the local as `Object`. I'll also keep the casts and the null component unchanged. `inflate` already calls `inflateInternal`, so only its mapper line needs touching.

The same sweep applies to the bookmarking, latest-files and timeline-create bases, and probably to other bindings too. The `DataBinderMapperImpl` import may become unused in each of them, which still needs a look. A test should check three things. `inflate` and `bind` for `adapter_item_widget_single_file` should both return a `WidgetSingleFileBinding` with `rootLayout`, `titleView`, `sizeView`, `dateView`, `thumbnailView` and `nameView` wired by position. `viewModel` should stay null until it is assigned. Binding a view from another layout should still fail the cast with `ClassCastException`.